In the browser tab, the search input stays expanded after the soft keyboard is dismissed. It should fold away as soon as the keyboard closes, so the page is not left with a stale, half-open search bar. Separately, the code that reads dropped-event metrics from the log store should keep returning the same ClientMetrics through a clearer reader.

MultiListener is one adapter class that implements many callback interfaces and uses target and kind to choose what each one does. Nothing in it reacts to the soft keyboard, so when the keyboard goes away in WebPortalFragment nothing collapses the search input. I'll make MultiListener also implement KeyboardUtils.OnSoftInputChangedListener, which fits how this class already bundles callbacks. onSoftInputChanged casts target to WebPortalFragment and calls toggleInputView(false) only when height is 0. Non-zero heights, which are reported while the keyboard is open or resizing, are ignored. The cast assumes the listener is only registered with the fragment as target. I still need to check where it is registered with KeyboardUtils, probably in WebPortalFragment, and that the owning fragment is passed.

In the metrics transaction, the cursor over log_event_dropped is read by androidx.transition.a_2 built with kind 10, a multi-purpose helper whose role is unclear. I'll swap it for a dedicated reader in app.eventstore that takes the store, map and builder, and which has to exist elsewhere. Tests should check three things: height 0 collapses the input, a non-zero height does not, and the dropped-events query still produces the same ClientMetrics.